When I pick entries for a user folder, shortcuts come back to the caller in the list it reads for new items. Selected apps land in a different list, so the caller does not handle them the way it handles shortcuts. Apps and shortcuts should come back together, and widgets should stay separate.

Today the result loop sorts each checked entry into one of three lists. Widgets go into keys, per the comment. An ItemInfo whose db accessor reports isShortcut puts its id in shortcut_ids. Everything else, meaning apps, puts items.get(i).getDbAccessor().getId() into ids. The caller probably treats the shortcut list as the intents of new items to add. So apps sent through ids get handled differently, or not at all. That is the cause. I'd rather not have the caller read both lists, since the single-list contract looks deliberate. The simplest fix is for the else branch to put the app's id into shortcut_ids, and to update the comment so it says shortcuts and apps go by item id.

After that, the loop no longer fills ids. I still need to check how ids and shortcut_ids are passed back, and whether ids is still read anywhere. A test should select a widget, a real shortcut and an app together. It should then check that the widget shows up only in keys, and that both other ids show up in shortcut_ids, each once.